The playlist manager service no longer builds alongside the rest of the app. It still calls the support library's local broadcast manager through short names whose meaning is unclear, and it uses names on the playlist loader and playlist types that no longer match what the activity and the other playlist code use. Loading, expanding and saving playlists, and telling the screen when each one finishes, should work as before. It should build against the same APIs as the rest of the app, so the radio screen keeps receiving its playlist broadcasts.

Right now the manager keeps a field typed as android.support.v4.content.c, fills it in onCreate with c.a(this), and sends every notification with broadcastManager.a(intent). That covers the saved, loaded and expanded broadcasts and the status broadcast from the load path. The Radio128858 activity imports android.support.v4.content.LocalBroadcastManager, so the receiving side already uses the real class name. It is unclear what `c` and `a` are meant to be. I read them as the local broadcast manager, its instance getter and its send call, and I'll write them as LocalBroadcastManager, getInstance and sendBroadcast. I'm keeping the field itself, so the service still looks up the instance once per onCreate and reuses it for every send.

The load path uses loader.isFailed() and loader.timestampMs, and the expand path uses in.name, in.artist, in.artworkUri, in.album, in.category and expander.expand(...). The rest of this change moves other callers to new method names. The activity now uses getPlaybackState, setAutoPlay and getCurrentIndex, and the track-info listeners use onTrackInfo, onError and onStreamInfo. So I'm updating this file to the loader and playlist API that code is written against: hasFailed(), timestamp, title, creator, image, description, info and addTracks(...). I still need to check each of these against the Playlist, PlaylistLoader and PlaylistExpander declarations before I rely on them. I don't want to add compatibility aliases on those types, because that would keep two vocabularies alive in the project.

The expander field copy is the part where a quiet mistake is most likely. The old pairs are artist, artworkUri, album and category. The new ones are creator, image, description and info. The first two match up clearly. album→description and category→info are less obvious, and a swapped pair would still compile. I'll read how the loader fills those fields and how the activity shows them before I lock in the order. The constructor argument changes from name to title, and the id still passes through unchanged.

The logic itself stays exactly as it is. Staleness is still computed as nowMs minus the loader timestamp and only matters when maxAgeMs > 0. A negative age still counts as stale. A cancelled or failed load still returns null and leaves the status the caller set, and onHandleIntent checks for cancellation afterwards. In the expand path, currentPlaylist is still replaced before intent2 goes out, and saveAfterExpand still runs savePlaylist after that. The action and extra strings stay exactly as they are, because the receivers match on them.

The only change is the names this file calls; the things it calls don't move. The method calls on the manager instance should behave the same. The accessors on the loader and playlist objects only need to keep the same meaning, and the declarations will tell me whether they do.

A test should start the service with the load action and a real playlist resource. It should check that one broadcast arrives with the filename and playlist id extras, and that the not-loaded path carries the STATUS extra with the status name. It should also set the loader timestamp to more than maxAgeMs in the past, and separately a little in the future, and check that both report STALE. For expand, the test should check that the output keeps the source id and title and copies creator, image, description and info across unchanged. It should also check that the track count matches the resource arrays, and that currentPlaylist equals the expanded playlist when the broadcast is received.